The uikit widgets look up their styleables, strings, layouts and view IDs through `R2`, which has nested groups `Styleable`, `StringRes`, `LayoutRes` and `IdRes`. We want every uikit widget to use one consolidated uikit resource holder, with groups named after the resource type, so the widgets all share a single entry point and `R2` can be retired.

The bottom-loading list view is one of the widgets still on `R2`. After the move it must behave exactly as it does now:
- it reads its two XML flags,
- it shows the loading and no-more footer texts,
- it inflates its footer,
- it finds the footer button and the loading animation view.

`BottomLoadListView` currently uses `R2` in two places. `readAttributes` gets a `TypedArray` for `R2.Styleable.drop_down_list_attr`. It then reads `isOnBottomStyle` and `isAutoLoadOnBottom`, both defaulting to false, and recycles the array. When `onBottomStyle` is set, setup pulls two strings through `R2.StringRes`: the loading text, used for both the initial and the footer loading text, and the no-more text. It inflates `R2.LayoutRes.drop_down_list_footer` without attaching it to the list. It finds the button and the animation view through `R2.IdRes`, casts the animation view's background to `AnimationDrawable`, and adds the footer. None of that logic needs to change. Only the place the IDs come from does.

I'm pointing this widget at `UiKitResources` and its `Styleable`, `String`, `Layout` and `Id` groups. `SlideShowPageIndicator` gets the same treatment, so the uikit widgets stay consistent. `MaxHeightScrollView` in the `com.ct.rantu` package switches from `StyleRes.AttrIds` to plain `R.styleable`. I could do the same here with the uikit's own `R`, but then the uikit widgets would be split between two styles of access. I'd rather keep one holder for the whole uikit.

The holder has to expose exactly these names:
- `drop_down_list_attr` and its two index constants
- `drop_down_list_footer_loading_text` and `drop_down_list_footer_no_more_text`
- `drop_down_list_footer`
- `drop_down_list_footer_button` and `bottom_loading_animation_view`

The risky part is the styleable indices. If the index constants don't line up with the order of the attribute array, `getBoolean` quietly reads the wrong flag, or falls back to false, and nothing fails to compile. Likewise, a wrong layout or ID would only show up at runtime, as a null button or a failing `AnimationDrawable` cast. I still need to search the uikit for any other remaining `R2` references before `R2` can go.

A Robolectric test should inflate the view with `isOnBottomStyle` and `isAutoLoadOnBottom` both set, and check that each flag is read. It should check that one footer is added, that the footer button is found and enabled, and that the loading and no-more strings resolve to the expected text. It should also check that the animation view's background is an `AnimationDrawable`. A second case without attributes should confirm both flags stay false and no footer is added.